In the third tutorial page, the local TextGif object in onViewCreated is called `first`, which misleads anyone reading the third page. The same misleading name sits in the first and second pages. The name should describe what the object is on every page, with no change in behaviour.

In ThirdTuto.onViewCreated I build a TextGif from the view. I then set its gif and label from tutoType, choosing between employee and admin resources. The variable is named `first`, probably because the code was copied from FirstTuto, and on the third page that name is plainly wrong. A neutral name like `page` works in all three fragments, so I'm renaming it in FirstTuto and SecondTuto too. That keeps them consistent and stops a later copy from carrying a wrong name again. I'm not pulling the setup into a shared helper. The three bodies differ only in resource IDs, and a rename keeps this change small.

This is only a local rename, so the resources, the ternary conditions and runtime behaviour all stay as they are. No test needs to change. A build check is enough. In the admin branch, ThirdTuto picks R.drawable.tracking_second_guide_employee, which looks odd. I'm leaving it untouched here and it still needs a separate look.